The cloud staff item class is full of noise that makes it hard to read and trips compiler and IDE warnings. It casts values that already have the right type, such as int literals written as `(int) (1)`, raw `EntityType` casts, a `(PlayerEntity) null` and `SoundEvent` casts on sound-registry lookups. It also adds `+ 0` to a direction component and imports `SoundEvent` without using it. Please tidy this file, and the sibling item classes with the same patterns, so the code reads plainly and builds with fewer warnings. How the staff shoots, uses ammo and sounds must not change.

The staff code works, but nearly every expression is wrapped in something that does nothing. `new ItemStack(FrozenCloudItem.block, (int) (1))` appears in the ammo predicate, the inventory scan fallback, the damageable-ammo check, and both stack methods on the projectile: the client-only one and the one that gives back its pickup stack. `itemstack.func_222118_a((int) (1), ...)` and `stack.func_96631_a((int) 1, ...)` repeat the pattern. The `ArrowCustomEntity` constructors pass `(EntityType) type` to super, which throws away the generic type and earns a raw-type warning. The supplier that registers the entity type has the same raw cast. Both sound calls pass `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`, with the full package name, so the `SoundEvent` import at the top is probably unused.

None of this changes behaviour. An int literal cast to int is the same value. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The `+ 0` on the y component of the look vector in `shoot` does not change the aim. Strictly, it turns a negative zero into positive zero. But the velocity setter normalises the vector, and a zero component counts as zero either way, so the direction is the same.

I am removing the casts outright rather than adding helpers, such as a shared ammo-stack constant or a wrapper for the sound call. The request is a readability pass that leaves behaviour alone. New abstractions would add surface and make the before/after harder to compare. The pickup stacks should still be built fresh each time, because the caller may modify them, so sharing one instance would be a real behaviour change.

Each removal needs a compile-level check. In the constructors, `EntityType<? extends ArrowCustomEntity>` should satisfy the superclass parameter because `ArrowCustomEntity` extends the arrow base class. Dropping the raw cast should therefore type-check, but I will confirm that against the build. For the registration supplier, the list in `elements.entities` probably accepts an `EntityType<?>` supplier, so the builder's typed result fits without a cast. I still need to check how that list is declared. For the bare `null`, I need to make sure no other `func_184148_a` overload with the same number of arguments also takes a reference in the first position. Otherwise the cast was resolving an ambiguity and must stay. I also need to check that nothing else in the file refers to `SoundEvent` by its short name before I drop the import. `PlayerEntity` is probably still used elsewhere in the class, so its import should stay unless the build says otherwise.

The same patterns exist in the sibling item classes, and I will apply the same cleanup there. The cloud bow has the `(int) (1)` stacks, a `SoundEvent` cast with an import that becomes unused, the `(PlayerEntity) null`, and a `(double)` cast on an eye-height float that widens automatically. The armor material has a `SoundEvent` cast on its equip sound. The tool materials, the item group icon and the soup container each build an `ItemStack` with the redundant int cast. Doing them together keeps the style consistent across the project.

There is no new logic to test, so the check is about staying the same. The project must compile, with the raw-type and redundant-cast warnings for these spots gone. In game, the staff should still find Frozen Cloud ammo first through the ammo lookup and then by scanning the main inventory, and it should take one durability per shot. A creative-mode shot should still be pickup-restricted. A damageable ammo stack should still lose one item and reset its damage when it breaks. The projectile should return one Frozen Cloud item when picked up. The ghast-shoot sound should still play with the same volume and pitch. Each affected sibling item should behave exactly as before.